The diamond member page in the member center sometimes shows the error state even though the page itself loaded. This happens when an image, script or iframe fails. It also reloads the web page unnecessarily each time the fragment refreshes, even when hidden or already loaded. After a retry the web view stays hidden behind the error overlay. The page should show an error only when the page itself fails. It should load only when visible and not yet loaded. Retry should bring the web view back.

Right now both `onReceivedError` and `onReceivedHttpError` call `showState(3)` and `updateWebViewLayout()` for any failing request. A 404 on one sub-resource therefore flips the whole fragment into the error state. I'll return early unless `request.isForMainFrame()` holds, so only a failure of the main document counts. I prefer this to filtering by status code or URL because it matches exactly what the user sees.

The refresh path sets the background colour and then always calls `webView.loadUrl`. I'll keep the colour update but bail out when the fragment isn't `visible`, when `pageLoaded` is already set, or when `url` is empty. That stops hidden tabs from loading and stops double loads. I still need to check that `pageLoaded` is set on a successful finish and cleared on error, or a failed page may never reload.

In the retry click, the web view probably stays hidden because error handling hides it. So I'll make `webView` visible and hide `mMultiStateLayoutWrapper` before reloading. Tests should cover three things: a sub-resource error leaves the content shown, a main-frame error shows state 3, and retry restores the web view.